Several topic-detail UI tests don't reliably test what they claim. Toggles guarded against rapid double taps, such as approving and unapproving a topic and switching the barrage on and off, can swallow the second tap, so the tests either wait in a way that doesn't satisfy the guard or don't wait at all. The tag test accepts loosely matched text instead of confirming that the tapped tag's category screen opens. Opening a picture reply full screen has no coverage. The tests should toggle reliably, check the real navigation outcome, and cover the picture reply.

The approve test taps topic_details_approve_circle twice back to back, and the barrage test spaces its two barrage_switch taps with host.waitFor(600). As I understand it, the fast-tap guard compares wall-clock timestamps, while host.waitFor probably only advances the test host's scheduled time. That means the second tap can still land inside the guard window and be dropped. A real Thread.sleep(600) before the second tap is the plain way to get past a guard that reads the wall clock, and a short comment will explain why. Both tests then need throws Exception. The reply-like test also calls host.waitFor(600) between its two item_approve_ly taps. That wait probably does nothing: either the like path has no such guard, or the wait never satisfied it anyway. I'll drop it and let host.until on the likes count confirm each toggle.

In tagOpensItsCategory, the test waits for topic_reply_list to disappear, waits a fixed 500, and then asserts a find on either "#sky#" or "sky". That is loose and timing-dependent. The category screen probably needs the category to exist in the backend before it can render, so I'll register "sky" before publishing. Then I can wait with host.until for "#sky" to appear, which ties the test to the actual destination and removes the fixed sleep. I still need to confirm that "#sky" is exactly how the category screen labels it.

For coverage, I'll publish a topic, attach an image reply built from a small PNG, open the topic, tap item_topic_reply_image, and wait for fragment_photo_show_main. The fake backend probably needs helpers for storing an image and posting an image reply, so those go in alongside this test. The test only needs to show that the full-screen photo view opens.